When the agent dimension processor creates a vector repository, it saves the returned schema number under the key "schemaNumber", which does not match the configuration's lowercase field. As a result the schema number probably never gets stored, and later lookups cannot find the repository. The number needs to land in the right field.

Once a non-empty schema number comes back, the processor sets vectorid to the repoId, vectorstatus to "A" and "schemaNumber" to the number on dimensionDy, then calls SaveServiceHelper.update. The other two keys are lowercase, and the configuration field is presumably "schemanumber". Because of the camel-case key, the set probably fails. That would throw into the catch, which logs and swallows it, so the update never runs even though result already carries the repoId. The fix is to change the key to "schemanumber" and to correct the Javadoc, which names the same field. I am keeping the local variable and the result property as schemaNumber, since those are Java names and not field keys.

A test should pin down that after a successful creation, the saved configuration holds vectorid, vectorstatus "A" and the schema number in schemanumber. It should also cover the failure path: when the schema number is null or empty, nothing is written and no save happens. I still need to check whether other readers or processors use the camel-case key too.